On the sales screen, the day, month and year pickers are too narrow on a normal-sized phone. A picked value such as day 31 or the month "Septiembre" gets cut off or ellipsized, and the "Ver" button can be pushed partly off the right edge. Each picker should show its whole selected value and "Ver" should stay fully on screen, so users can see and confirm the date range they chose.

The existing tests in VentasTest drive the screen through `app.pick` and `app.click` and check toasts. They never look at how the spinners actually render. Under Robolectric's default graphics mode, text measurement is faked, so clipping in `spindia`, `spinmes` and `spinano` can't show up. Probably the fix is in the layout, where the spinners need room for their longest entries. Before touching it I want a test that fails for the real reason, so I'll use `@GraphicsMode(NATIVE)` to get real paint metrics on the default screen.

The test picks the widest values I can think of: day 31 and the month at index 9, which should come out as "Septiembre". Then for each spinner it takes the selected view as a TextView and checks two things. The first line's layout ellipsis count must be zero. The measured text width must fit inside the view width minus the total left and right padding, which catches plain clipping as well as an ellipsis. I also assert that the selected month really is "Septiembre", so that if the adapter indices shift, the test fails loudly instead of quietly measuring a shorter word. Last, "Ver" (`btn_view`) must have its right edge within its parent's width.